The album screen's layout setup is hard to read. The full-size modifier and the list's content padding come from helpers with unclear names (`d_2.c`, `a_2.c` with a trailing 7) and a local `ContentPadding` type. I want the standard Compose size and padding calls used instead, as in the other screens, so the layout can be understood and maintained. The screen must look the same as it does now.

Right now `AlbumScreenContent` takes its fill modifier from `d_2.c` and builds the list padding with `a_2.c(0.0f, SpacingDimens.LIST_BOTTOM_PADDING, 7)`, typed as `layout.ContentPadding`. You can't tell from the call which edges get padding. The trailing 7 looks like a mask for which arguments take their defaults. If so, only the bottom edge gets `LIST_BOTTOM_PADDING` and the others are zero. I'll use `SizeKt.FillWholeMaxSize` and an explicit `PaddingKt.PaddingValues(0, 0, 0, LIST_BOTTOM_PADDING)` typed as `PaddingValues`. That puts all four edges in the code instead of hiding them behind a mask. Other screens are moving to the same `SizeKt` and `PaddingKt` names, so this keeps things consistent.

The `layout.ContentPadding` import goes. I still need to check that whatever receives `contentPadding` downstream accepts `PaddingValues`. A check should confirm the list fills the screen and has bottom padding only, with no extra start, top or end inset.